Whenever the case screen's content is (re)loaded, a new WebView is created and inserted into the layout. The previous one is never taken out or destroyed, and none is destroyed when the fragment goes away, so WebViews pile up and leak. Also, the "加载中..." (loading) message stays on screen after the page finishes loading. Stale WebViews should be cleaned up, and the loading text should disappear once the page has loaded.

In the load path, CaseFragment calls initDatas, shows textviewLoadError with "加载中...", then does `webviewCase = new WebView(getContext())` and adds it at index 0 of frameLayout. Setup happens later through mHandler (MSG_INIT_VIEW). On a repeated load, the old WebView stays in frameLayout and keeps running. A pending MSG_INIT_VIEW could then also act on the wrong instance. onDestroy only calls super, so the last WebView is never destroyed. onPageFinished closes ProgressLoading but never hides textviewLoadError, so the loading text stays.

I'll add a small helper that runs before creating the new WebView and again in onDestroy before super. It removes any queued MSG_INIT_VIEW, returns if webviewCase is null, detaches the view from its parent if that parent is a ViewGroup, and calls destroy(). Doing it in one helper keeps both paths the same. Checking the parent rather than assuming frameLayout handles a view that is already detached. In onPageFinished I'll hide the loading text only when the callback's webView is the current webviewCase and that view is visible. This stops a late callback from a released WebView from clearing the text for the new one.

A test should check three things: a reload leaves exactly one WebView in frameLayout, destroy runs on teardown, and the loading text hides after the page finishes.